When flying, the pathfinder cannot move straight across at a constant height. Every flying step goes up or down, so a level route at altitude becomes a zig-zag, or fails when the space above and below is tight. Flying paths should be able to move level horizontally.

In PathNeighborExpander, the fly direction list holds pure up (0,1,0) and pure down (0,-1,0). For each entry in HORIZONTAL_DIRS it adds only a forward-up offset (y = 1) and a forward-down offset (y = -1). The comment states this plainly: every fly direction has y of +1 or −1. So a flying path can never step sideways without changing height. Level flight becomes alternating up and down diagonals, and in a one-block-high gap no step fits at all. The fix is to add a level (h.x, 0, h.z) entry for each horizontal direction, next to the up and down variants, and to reword the comment so it no longer says every direction changes y.

I keep the up and down diagonals rather than building level moves elsewhere, because the three heights then share one loop. Other code probably costs or validates fly moves on the assumption that dy is never 0. I still need to check that a y of 0 is accepted and priced the same as a walking step. A test should confirm that a flying path through a one-high horizontal tunnel succeeds. It should also confirm that a level flight path uses only y = 0 steps.